Comments in the subscriptions component builder and graph refer to helpers by cryptic short names like "f.b", "f.d" and "b.b". The code they describe calls Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. Readers can't tell from the comments what is meant. The comments should name the real helpers so they match the code and can be checked against it.

Right now the comment in setDependencies says a null argument is rejected by "f.b", but the very next statement calls Preconditions.checkNotNull. The comment above subscriptionsInteractorProvider credits "b.b" with making the interactor a single instance, while the code wraps SubscriptionsFactory.create in DoubleCheck.provider. The javadoc on the adapter providers says each one uses "f.d" to reject a null result. The names the code actually calls are the ones readers search for, so I'm replacing the short forms with those names: Preconditions.checkNotNull, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Adding a key that maps the short names would leave the puzzle in place.

This touches comments only. Behavior, the provider wiring and the argument order to SubscriptionsFactory.create stay as they are. The same cleanup belongs in SubscriptionsFactory and BroadcastInteractorFactory, whose comments say "f.e" for Preconditions.checkNotNullFromProvides, so the wording stays consistent across the graph. I'll rewrap the longer lines so they keep the existing comment style. No test is needed beyond a normal compile.